The search results screen still calls game and statistics accessors on UserManager that no longer fit how responsibilities are split across managers. The search game list request and the crowdfunding concert ad statistics (text_ad_2027, text_ad_2028) need to go through the managers that now own them. This keeps the screen compiling and reporting correctly alongside the rest of the app.

Today SearchResultFragment's requestHotWords asks the search manager for hot words and then calls asyncRequestSearchGameList on UserManager.getGameMgr(). The crowdfunding observer and the concert item's click listener both report through UserManager.getStatisticsMgr().sendCommonStatic, passing the ad key and info.getId(). Across the codebase, game-related calls are being moved onto the mobile ad manager, such as sendGameShowStatic in the list and section adapters, and onto the game hall manager, such as the entrance clicks. So the search game list request belongs on getMobileAdMgr(). The crowdfunding statistics probably belong on getCrowdFundingMgr(), beside the crowdfunding data the observer already deals with.

I keep the same arguments and keys, so only the receiver changes. I still need to check that getMobileAdMgr() exposes asyncRequestSearchGameList and that getCrowdFundingMgr() exposes sendCommonStatic with a matching signature. I also need to check whether other callers of these old accessors on getGameMgr() and getStatisticsMgr() elsewhere need the same treatment. A test should confirm that requestHotWords still triggers the game list request and that each concert-ad event still reports its key with the info id.